When the same Preview objects are passed to the discover scroll view a second time, for example on a refresh or after switching to a different layout style, the app crashes. The preview's image, text or avatar views are still attached to the item or container they were placed in last time, and Android refuses to add a view that already has a parent. Switching to a layout style that does not page through previews also leaves the old preview list in place, so scrolling can report page changes for stale items. Rebuilding the view with the same previews should work reliably in any layout.

Each layout method in DiscoverHorizontalScrollView walks the previews list and places each preview's views into the hierarchy. One adds preview.getImageView() straight into mContainer. Another wraps each image in a new RelativeLayout item with a corner ImageView. Others build items from getImageView() and getTextView(), and the last one also uses getAvatar(). The Preview objects own these views, so they persist between calls. When the caller rebuilds the strip with the same Preview instances, the image view is probably still a child of the previous item or of mContainer. Calling addView on it then throws the "child already has a parent" IllegalStateException.

The fix I want is to detach each of these views from whatever ViewGroup currently holds it just before it is added again. I'll add a small private static helper that checks whether view.getParent() is a ViewGroup and, if it is, calls removeView on that parent. It also tolerates a null view, which matters because a preview may not have a text view or an avatar in every layout. In the layouts that build items from several preview views, I detach every view the loop is about to use at the top of the loop body. In the two layouts that place only the image view, I detach it right before its addView.

Another option would be to clear the old items out of mContainer before laying out again, which would free their children indirectly. But in most layouts the image views sit inside intermediate RelativeLayouts, so removing those wrappers from mContainer would not detach the images from them. A preview view could also end up held elsewhere. Detaching right at the point of adding covers every case and does not depend on how the previous layout was built.

Separately, the scroll handler computes position = x / itemWidth and calls pageChangeListener.onPageChange(mPreviews.get(position - 1)) when position <= mPreviews.size(). Two layout methods, the one with LinearLayout params and the one that uses the margin only for paging arithmetic, probably never assign mPreviews for the new content. A list left over from an earlier layout would then drive page-change callbacks for previews that are no longer shown. I'll set mPreviews to null at the start of those two methods and guard the scroll lookup with a null check. The existing comment explains why position - 1 is never negative, and that argument is unchanged. The null check only adds the case where this layout has no paging list.

Edge cases: detaching does not undo setId, setTag or listener setup, so that configuration stays as it is. The helper ignores a parent that is not a ViewGroup, though in practice it always is. Whether the other layout methods assign mPreviews correctly, and whether onPageChange's consumers expect callbacks in those two styles, still needs a look in the rest of the class and its callers.

For tests, I want an instrumentation or Robolectric test that calls each layout method twice with the same Preview list and asserts that no exception is thrown and that each view's parent ends up as the new item or mContainer. A second test should call a paging layout, then one of the two non-paging layouts, scroll past itemWidth, and verify that the page-change listener is not called with a stale preview.